The view-model factories take their dependencies as a provider type whose name is unclear. Here it is `f` from `dagger.internal`, and elsewhere it is `a_2` from `nq`. That makes the factory signatures hard to read and inconsistent across modules. Factories like SelectMediaCompleteViewModelFactory should declare their Context and VideoEditorPrefs providers with the readable, shared provider type used by their sibling factories, so callers and maintainers see one clear contract.

SelectMediaCompleteViewModelFactory holds two providers, contextProvider and dependencyProvider. dependencyProvider supplies VideoEditorPrefs despite its generic name. Both are typed as `f<...>`, imported from `dagger.internal`. The same opaque type shows up in the private constructor and in the static `create` method. The sibling factories use the same type, among them ShareTemplateViewModelFactory, CreateSelfVNCodeViewModelFactory, TTSOptionViewModelFactory, CustomBrushViewModelFactory and TemplateFillEditViewModelFactory. SelectMediaCompleteViewModel_Factory uses `nq.a_2` instead. I want all of them on one name, `dagger.internal.Provider`, so the signatures say what they mean.

This is a type-name swap only. The field names, the private constructor and `create` keep their roles. Where the factory builds the view model, it presumably still calls the providers' getter, so I need to check that `Provider` exposes that same method name. If it doesn't, those call sites change too. Every caller that passes providers into `create` has to hand over the new type, and any component wiring these factories probably needs a look. I won't rename dependencyProvider here, to keep the change mechanical. A compile of the whole project pins this down, plus a simple test that `create(...).get(state)` still returns a view model built from the supplied Context and prefs.